Loading a properties file runs the sensitive-password handling even when that file has no repository password. So a file without the password can wrongly trigger that processing based on values left over from earlier loads. Also, asking for configs by type before any types exist fails instead of returning nothing.

Right now the loader reads the file straight into the shared `prop` object and then always calls `processSensitiveProperties(propFile, prop)`. Because `prop` gathers values from every file loaded so far, a file that never mentions `oracle.sysman.eml.mntr.emdRepPwd` still gets processed. The password or encryption flag that processing sees may come from some other file. I'll load into a fresh `Properties` first and check there whether this file itself defines the password. Then I'll merge it into `prop` with `putAll` and call `processSensitiveProperties` only when it does. Checking `prop` after loading wouldn't tell files apart. A test should load a password-free file after one that has a password and confirm the second file isn't processed.

Separately, `getConfigOfType` dereferences `types` without a check. When `types` is still null it should return null, which matches its existing result for an unknown type, probably the `list == null` branch. Callers probably already handle null, but that still needs a look.